The group notice web page builds its address straight from the invite_qjxy_base_url string resource. The other web pages (activities, votes, notices, welfare) are moving to a shared server-address resolution. Notice should load from that same resolved server, so every web page points at one consistent host.

Right now GroupNoticeActivity calls getString(R.string.invite_qjxy_base_url) and appends "notice", then hands the result to loadUrl. The related screens, GroupActiveActivity, CreateNoticeActivity, CreateVoteActivity, CreateActiveActivity and SeeAroundFragment, are all being switched to wrap that resource in ServerAddress.of. If this one is left out, the notice page would still hit the raw resource value while its siblings resolve through the helper, and they could drift apart. I'm not restating what ServerAddress.of does beyond taking the resource string. I wrap the same string at the same call site rather than adding a separate resource or override here, which keeps the resolution in one place.

The edit is just the new import and the wrapped argument. The "notice" suffix with no leading slash stays as it is, and so do the cache mode and the JavaScript bridge. shouldOverrideUrlLoading in this file probably needs no change, but it is worth a look in case it compares against the base URL the way GroupActiveActivity does. A test should check that the loaded URL is the resolved address followed by "notice".